Across the view holders, adapters and fragments, every lookup from findViewById is explicitly cast to TextView, Button or RecyclerView even though the call already returns the needed type. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly, without any change in behaviour.

In FeeDataAdapter.FeeViewHolder, the constructor assigns mTxtTitle, mTxtAmount, mTxtConcessAmount and mTxtPaidAmount by casting itemView.findViewById results to TextView. With a compile SDK and support library whose findViewById is generic, the target field's type drives inference, so the cast is redundant. That is probably why the IDE flags it. The same pattern repeats in the other view holders and in ListFragment. The generated binder's castView is also generic, so its casts can go too.

I'm dropping the casts rather than introducing a helper, because inference already does the work. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I still need to check that the compile SDK is at least 26 across modules, or the code stops compiling. No new test is needed beyond a build and the existing list screens rendering as before.